The Fit device connection no longer fits the shared BLE connection base it extends. The base, and the sibling connections for Fit Plus, remote and pairing devices, now use a different constructor shape (GATT UUID keys, broadcast action names, a notification id and a device tag) and different names for the connect, disconnect, write and broadcast hooks. The command helper's class name has changed too. As a result the Fit connection does not build. It should be brought in line with the new base so the module compiles again, with its connect handling, one-byte-per-notification command assembly and disconnected-write fallback behaving as before.

Today FitConnection passes a pairing code, firmware and hardware versions, read/write/notify characteristic UUIDs, a first packet size and an action prefix to its superclass. It overrides onConnected and onDisconnected, and it routes characteristic data through onCharacteristic. On connect it marks itself connected, calls notifyConnected and sets awaitingResponse. It then branches on the exact device name: "MelriDor_Fit" calls FitCommands.notifyFitConnected with the address, and "MelriDor_FitPlus" broadcasts "ACTION_CONNECT_FIT_PLUS" and starts the plus handshake. When a write is attempted while disconnected, it falls back to onCharacteristic with _action and a null characteristic.

The problem is that the base classes have moved on. The sibling connections are being changed in the same way, which tells me what the new contract looks like. The constructor now takes notifyGattUuid, serviceGattUuidKey and a UUID key, then actionDisconnected, actionDiscoverServiceFailed, actionDataAvailable, actionBatteryData, actionDataWrite and actionGetRssi, then notificationId and deviceTag. The hooks are now onConnect and onDisconnect. The notification refresh is updateNotification, and the flag is waitingForReply. Writing goes through writeData, the broadcast path is broadcastCharacteristic, the name field is DEVICE_NAME, and the fallback action is disconnectAction. The command class is now FitCommand rather than FitCommands. Because FitConnection extends BaseConnection and not BaseWriteConnection, it takes only one UUID key where FitPlus and Remote take separate notify and write keys. I keep it at the thirteen arguments that the base expects.

I am doing a straight mechanical port and not redesigning anything. I could fold the two name checks into FitDeviceConfig, or compare against a config constant instead of the literals. But that would change which devices get the follow-up step, and the comment says only those two exact names do. I keep the literal equals checks and the ordering inside onConnect as they are. The override of broadcastCharacteristic has to keep calling super.broadcastCharacteristic in both branches, or nothing reaches listeners. The byte assembly into payloadBuffer, and the reset of payloadBuffer to a fresh 20-byte array before each write, stay untouched.

A few spots need care. notifyFitConnected used to receive address and now receives deviceType. The Fit Plus sibling compares deviceType against the sync service's target address, so it probably holds the address, but I still need to check what the base actually puts there. The FitPlus branch broadcasts with a null characteristic into my own override. When the name matches FitDeviceConfig.info.DEVICE_NAME, a null value leaves the command incomplete, so nothing goes up, exactly as before. I also need to confirm that disconnectAction is the base's field for the "disconnected" broadcast, as it is in RemoteConnection, and not some other action.

The places that construct FitConnection have to pass the new argument list in the new order. I need to find those, probably in the connection factory or service, and check that every string lands in the right slot, since a swapped key or action would still compile. FitCommand must exist with notifyFitConnected taking whatever type deviceType has. Any other subclass of BaseConnection probably needs the same renames.

A test should pin down several things. After onConnect, the connection reports Connected and waitingForReply is true. For "MelriDor_Fit", the fit-connected command fires with the device's identifier. For "MelriDor_FitPlus", the connect broadcast goes out and the handshake starts. Any other name only ends up connected. A write while disconnected should broadcast disconnectAction with a null characteristic and write nothing. A multi-notification command should be delivered once, with the whole assembled buffer and not just the last byte.